Several screens, including email and SMS verification, the add-wallet dialog, the permissions dialog, the exchange dialog and the balances info dialog, bind their labels, button captions and titles through a keyboard-dismissal adapter instead of the adapter that sets text by key. As a result, these static texts probably do not come out as intended. Every such text view and button should show its localized string from resources when the binding first runs.

In the email verification binding, the block guarded by dirtyFlags & 0x2L passes okButton, resendCodeTextView and titleTextView, each with a resource string, to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. The name points to an input behaviour, not text assignment, so these views probably never get their captions. The same mistake shows up across the other bindings: the SMS verification, add-new-wallet, permissions, exchange and balances info dialogs all pass static labels to that adapter. What these calls mean to do is setTextByKey, and I will switch them to it. I still need to check what setTextByKey actually does with its string argument.

Some calls must not change. BaseDataBindingAdapter.hideKeyboardOnInputDone(smsCodeEditText, true) and validate(smsCodeEditText, true) are correct as they are, because they act on the edit field with a boolean flag. setTextInputLayoutHint is also correct. I am only swapping the calls that take a view and a resource string and are aimed at plain labels or buttons. The click listeners and the dirty-flag guards stay as they are. Because the text is read from resources inside the 0x2L block, it is applied only on a full rebind. That matches the existing comment in the SMS binding about configuration changes needing a new binding.

The same swap is needed in every affected binding, and the balances info dialog has many labels under its 0x10L block. The layouts that produce these bindings probably need checking too, so the attribute mapping matches. A test should inflate each screen and assert that the title, OK and resend views show the expected localized strings. It should also assert that the code field still hides the keyboard on done and still validates.